The app's socket connection never notifies the application when it successfully connects. Failures like connect errors and timeouts are reported, but the connect handler in the application class is never triggered. Whatever it is meant to do on connect should happen every time the socket connects.

In conectarSocket the socket is built with IO.socket(ConfiguracoesConexao.ip_socket, opts). Listeners are attached for "connect_error", "connect_timeout" and "error", but nothing is attached for "connect". The onConnect Emitter.Listener field exists, and its doc comment even says it is not registered there. So its body never runs from this setup, and whatever it does on connect is silently skipped.

The fix is to register onConnect for "connect" next to the other listeners, right after the socket is created and before it connects. That way the first connection fires it too. I'll also update the comment on onConnect so it matches. I should probably check whether onConnect is unregistered anywhere a disconnect removes listeners, and whether conectarSocket can run twice on one socket, which would register it twice. A test should confirm that onConnect fires once per successful connection.